When "Allow All Certificates" is switched on, any failure to send an email starts the path that fetches and installs the SMTP server's certificates and then tries again. That includes failures that have nothing to do with certificates, such as wrong credentials, an unreachable host or a bad address. The user never sees the real error straight away. Instead, an unrelated certificate step runs and a second attempt is made. Only failures caused by the server's certificate during the SSL handshake should lead to accepting certificates and retrying. Every other error should reach the caller unchanged.

Right now the send method calls the send routine inside a try block with six catch clauses: KeyManagementException, NoSuchAlgorithmException, KeyStoreException, CertificateException, IOException and MessagingException. Each clause logs a warning. If fAllowAllCertificates is true, it sets fTryAcceptCertificate and keeps the exception in exSend; if not, it rethrows. So the retry depends only on the user's flag and never on what actually went wrong. An authentication failure or a connection refusal gets the same treatment as an untrusted certificate. Because accepting certificates cannot fix those, the retry only delays and hides the real error.

The fix is to check what kind of failure occurred before committing to the retry. A mail library usually wraps the handshake problem, so the top-level exception is often a MessagingException or an IOException whose cause is the real problem. Checking only the caught type would therefore miss real cases. I plan a small private static helper that walks the getCause() chain and returns true as soon as it finds an SSLHandshakeException or a CertificateException. Each catch clause then requires both the flag and this check before setting fTryAcceptCertificate. In every other case it rethrows the original exception as before. I'm keeping the six separate clauses rather than merging them, so the rethrown types and the logging stay exactly as they are. A CertificateException caught directly still qualifies, because the loop looks at the throwable itself first. KeyManagementException, NoSuchAlgorithmException and KeyStoreException qualify only if a certificate failure sits somewhere in their cause chain. That seems correct, since those usually point to local keystore trouble.

The loop terminates when getCause() returns null. A self-referential cause is not an issue, because Throwable.getCause returns null in that case. The Javadoc on the send method needs updating to say the retry happens only on certificate failures. The other SMTPModel class, which has the same catch structure, gets the same helper and the same condition (written there as negated guards), so the two implementations keep matching.

Tests should cover three cases. First, a MessagingException wrapping an SSLHandshakeException with the flag on should lead to the certificate path and a retry. Second, a MessagingException caused by authentication failing, or a plain IOException from a refused connection, should be rethrown as the same instance with no certificate fetch, even with the flag on. Third, with the flag off, a certificate failure should still be rethrown unchanged.